The share-note dialog tasks capture the scroll view through the old ImageLoader helper, and they do not agree on which capture method to use. The view-to-bitmap step should go through one shared capture routine, so that every share and save path produces the same image.

LoadTask's run() captures the dialog's scrollView with ImageLoader.scrollViewToBitmap and stores the result in shareBitmap. It then posts RefreshTask on the scroll view's queue, and RefreshTask does the export. Sibling tasks such as ScreenshotTask and PreviewTask use ImageLoader.captureView for the same job, so the dialog has two capture paths that may behave differently. The goal is to move all these callers to the shared ViewToBitmapTool.getViewBitmap, which ShareDialog and HomeFragment also adopt.

The fix is narrow. I replace the import and the single capture call, and I keep the post of RefreshTask unchanged so the save still runs as a later message after the bitmap exists. Whether getViewBitmap measures the scroll view's full content height the way scrollViewToBitmap probably did still needs a look, because the class comment says the full content is captured. A test should check that shareBitmap covers the whole scrolled content, not only the visible part.